The balance details screen has view bindings for refill (accrual) and spending cards, for accrual items and for certificates, but no adapters that a RecyclerView can use. Each list should get a ready adapter so the screen can show refills, spendings, the items inside an accrual, and certificates with their open and delete actions.

Right now the private PointsAddExpandableViewBinding and PointsDecreaseExpandableViewBinding classes only bind one model into ItemExpandableRefillBinding. Nothing wraps them for a list, and because they are private they can only be wrapped inside their own files. So I put a small public adapter next to each binding, built on IEasyAdapter with a DiffUtil callback. The models are probably data classes, so one shared generic equalItemsCallback in the helper file, which compares with == for both item identity and contents, avoids four copies of the same callback. An id-based callback would animate changes better, but the models may not all carry a stable id, and plain equality is enough for these read-only lists. While I'm here I also switch the date call to the extension form model.getDateFormatted(); I should confirm that extension exists in utils for both model types.

The description and certificate adapters get their own files, and CertificateAdapter takes the open and delete lambdas and passes them into its binding. Tests should check that equal models count as the same item and that changed fields do not.